The payment card click listener no longer builds against the project's current dialog helper and payment-method dialog callback. Tapping a saved payment method should still show its title, message and positive-button confirmation, with the callback tied to that method's id.

Today `PaymentClickListener` imports `AlertDialogHelper` from `app.alerts` and builds the dialog with `title`, `msg`, `pText` and a `PaymentMethodDialogCallback(fragment, it.id)`. The helper it should use now lives at `app.chat.callbacks.DialogHelper`, and the callback probably expects the id as a `String` rather than the raw id type. I import `DialogHelper` under the alias `AlertDialogHelper` so the existing call sites keep working without renaming each use. At the callback I pass `it.id.toString()`. This matches how `AccountPaymentActivity` now hands `paymentMethod.id.toString()` to `addPaymentMethod`.

One edge case: if `id` is nullable, `toString()` yields the text "null" instead of failing. I still need to check whether the callback would act on that value. I also need to confirm that `PaymentMethodDialogCallback` fits whatever callback type `DialogHelper.showAlert` expects. A test should confirm that clicking a payment method shows the alert with the given title, message and positive text, and that the callback receives the method's id as its string form.